The Lambda base class goes through an alias import and a one-line wrapper object just to name FunctionBase and call Reflection's lambda renderer. This indirection makes the code harder to read. Lambda should refer to the standard library types directly, and its toString output should stay the same.

Right now Lambda imports kotlin.jvm.internal.FunctionBase under the alias ArityFunction. Its toString goes through LambdaRenderer.render, and that only forwards to Reflection.renderLambdaToString. The alias and the wrapper add no behaviour. They only hide what the class really extends and calls. So I will import FunctionBase and Reflection directly, implement FunctionBase<R>, and call Reflection.renderLambdaToString(this) in toString. I will also update the KDoc so it names the real renderer. The arity constructor parameter and Serializable stay as they are. I am not adding a new helper in place of the old one, because that would bring back the same indirection.

This is part of a wider cleanup. The LambdaRenderer object is being deleted from the shared helper file, so nothing may still reference it. NavControllerFinder uses the same kind of alias, for Function1, so it needs the same treatment. I still need to check the rest of the project for other LambdaRenderer or alias uses. A test should show that toString on a subclass such as NavControllerFinder gives the same text as calling Reflection.renderLambdaToString on it, and that arity is still 1.